The edit profile screen no longer builds after its shared dependencies were updated. Several APIs it calls now look different: the screen-tagging call, the shape of the profile save result, and the app language selection dialog. A dialog class the screen relies on also needs to be brought into scope. The screen should compile again against the current versions and behave exactly as before. Screen tagging, saving the profile (including the language-change restart rule), and choosing an app language must all still work.

The failures in EditProfileActivity come from APIs it calls having changed in other modules, not from anything the screen does wrong. Some other code is already being adjusted for the same update: APIClient now builds an ApeLanguageHeaderInterceptor where it used LanguageHeaderInterceptor. So I'll treat this as an adaptation and keep the screen's behaviour fixed. The uxCam.setScreenTag call passes its name with the label screenName, and the function now expects screenTag. The saveProfile observer types its lambda parameter as plain UpdateInfo, but UpdateInfo is now generic, so the parameter has to be UpdateInfo<*>. The observer only reads isSuccess, so a star projection is enough and I don't need to pin down a type argument.

SelectLanguagesDialog.show is called with named arguments (activity, currentLanguage, languages, isTrialMode, languageListener). Those names probably no longer resolve, most likely because the declaration is no longer a Kotlin signature with those names. Rather than guess new names, I'll pass the arguments by position. The risk is ordering: the activity, the selected language, the language list, the ALPHA-flavor boolean and the listener must line up with the declared parameters. I still need to check the declaration to confirm that order. The listener keeps ignoring null and only calls profileViewModel.setLanguage for a real choice.

AccountDialog from the forum dialog package also needs importing, probably because it is referenced elsewhere in this file. I'll confirm that it is used.

A build of the module is the main check. Beyond that, a test should confirm that picking a language reaches setLanguage, and that a successful save still takes the language-restart path only below API 33.